Several job tests fill in the sign-in form by hand. They type the email and password into the fields, then tap the primary login button by its tag. This is repeated wherever the form comes up without going through "Hesabım" → "GİRİŞ YAP", for example from the favourites tab or after closing an account. The tests should share one way to fill and send the form that is already on screen, defaulting to the member's credentials, so a change to the form's tags only has to be made once.

Today submitLogin in the shared authentication test helpers does everything in one go. It taps "Hesabım" and "GİRİŞ YAP", types into login-email-field and login-password-field, clicks the button-container-login-login-button_primary-enabled node in the unmerged tree, and then idles. Tests that reach the form another way cannot reuse it because it always navigates first. So LoginJobTest's favourites case and CloseAccountJobTest's private login() copy the typing and clicking, and the latter even hard-codes the email and password.

I'll split out the form part as fillLogin, with email and password defaulting to MEMBER_EMAIL and MEMBER_PASSWORD, and have submitLogin navigate, call it, then idle. I keep idle() in submitLogin rather than in fillLogin. Callers of fillLogin then wait on their own expected text, such as the wrong-credentials message after closing the account, and submitLogin behaves as before. I also switch EnvironmentSelectionJobTest's inline copy to submitLogin. The existing login tests should still pass unchanged, which shows the split is behaviour-preserving.